The ARGB colour field in our fixed-format protobuf messages is declared as a signed 32-bit integer. Any opaque or mostly opaque colour has the top alpha bit set, so it reads as negative and encodes in the bulky form protobuf uses for negative varints. The field should be an unsigned 32-bit integer so colours serialize compactly and the schema reflects what the value really is.

Right now the `argb` field (field number 1) is typed `int32` in the schema, and the generated Java class says so in its Javadoc on `getArgb`, `setArgb`, `clearArgb` and the matching `Builder` methods. ARGB is packed with alpha in the high byte, so any colour whose alpha is 0x80 or above comes through as a negative Java `int`. Under `int32`, protobuf sign-extends negatives to 64 bits before varint encoding, so those values probably take the full 10-byte encoding. That is wasteful for the common opaque case, and it misleads readers into thinking the value is signed. Declaring it `uint32` fixes both.

Java has no unsigned int, so the generated accessors keep their `int` signature and callers are unaffected. Only the field type in the schema and the generated output change. In this file that means the Javadoc on each `argb` accessor now reads `uint32`. The embedded file descriptor probably changes as well, and it still needs a look to confirm the regenerated class matches the schema. On the wire both types are varints, so old messages should still parse. A value written as a sign-extended `int32` would be truncated back to the same 32 bits when read as `uint32`, though I would rather confirm that than assume it. A test should round-trip a colour with the alpha high bit set and check that `getArgb` returns the identical `int`. It should also check that the serialized size for that message shrinks.